The static methods that hand team ID and team name lists to LiveMatchActivity are named getTeamId and getTeamName, yet they only assign the lists and return nothing. The names mislead anyone reading the adapters that call them. They should be named as setters everywhere they are used.

LiveMatchActivity has two public static void methods, getTeamId and getTeamName, that overwrite the static teamId and teamName lists. The adapters (BrowseTournAdapter, LiveMatchesListAdapter, RecentMatchesListAdapter, FtMatchListAdapter) call them just before starting the activity, and MatchCentreTest calls them too. Because they are named like getters, those call sites read as if they fetch something and discard it. ScheduleFilterActivity has the same pair of misnamed static methods. The onCreate comment in LiveMatchActivity also refers to getTeamId. A plain rename is enough here. Making the lists intent extras would be a larger redesign that changes how the HIGHLIGHTS tab gets its data, and that is not the goal.

I'll rename both methods to setTeamId and setTeamName in both activities and fix the comment that mentions getTeamId. Every caller has to be updated in the same step, or the build breaks. I should also search for any other references, since these are public static methods. Behaviour stays the same: assignment only, still static, still shared across activity instances. The existing MatchCentreTest only needs its calls renamed and should keep passing unchanged.